When a host joins a webinar or livestream after peers have already asked to join the stage, the host's list of stage requests is wrong. It can include peers who never asked and can miss peers who did. A host who joins late should see exactly the requests that were made before they arrived.

On join, StageRoomNodeController clears the requested-peers list. It then rebuilds it from every peer in the join reply and marks each matched participant as REQUESTED_TO_JOIN_STAGE. It never looks at the peer's stage status, so every present peer counts as a request. It also matches on userId against the peer id, while ParticipantController keys joined participants by id. That mismatch probably drops or mismatches real requests.

My fix is to keep only peers whose stageStatus in the join reply is ParticipantInfoStatus.REQUESTED_TO_JOIN_STAGE, and to match them by participant id. The clear before the add stays, so a rejoin still replaces the list rather than adding to it. A peer whose participant isn't listed yet is still skipped by mapNotNull. A test should have one peer request the stage and another peer stay idle, then bring in a host. The host's stageRequests should then hold exactly the requesting peer's id.